The codebase logs through two parallel utility classes in com.vivo.remoteassistant.utils, LogUtil and LogUtil2. DirectAssistActivity, WebrtcClient, RTCImpl, DeviceTypeUtil and probably others still call LogUtil2. Having two logging entry points makes output harder to control and follow, and it keeps a duplicate around. Every caller should log through LogUtil. The messages, tags and log levels must stay exactly as they are, and no behaviour of the deeplink handling or the RTC code should change.

DirectAssistActivity logs through LogUtil2. When the activity starts it logs the incoming URI and its path at debug level. If parsing throws, it logs an error with the exception. In the awake path, when decoding the base-36 code or calling AwakeHelper fails, it logs a warning and then reports event "10124_2" through EventTracker. The finally block finishes the activity whatever happens. None of that flow needs to change. Only the logging class it calls does.

I am keeping this a plain rename: swap the import to com.vivo.remoteassistant.utils.LogUtil and call logDebug, logError and logWarning with the same tags, messages and throwables. I am not adding a wrapper or alias that forwards LogUtil2 to LogUtil. That would keep the duplicate name alive, and the goal is a single entry point. This only works if LogUtil has the same static signatures, including the (tag, message, Throwable) overloads for logError and logWarning, and I still need to check that before relying on it. I also need to make sure LogUtil does not gate levels differently, for example suppressing debug in release builds where LogUtil2 did not. A difference like that would quietly change what shows up in the logs.

The same swap has to happen in every other LogUtil2 caller, including WebrtcClient, RTCImpl and DeviceTypeUtil, and a project-wide search should find the rest. LogUtil2 can only be removed once no references remain. Compilation is the main check here. Beyond that, a test could open the activity with an /h5_assist URI that has a malformed code and confirm the warning is still logged, the event is still reported, and the activity still finishes.